LabelValueView depends on odd shared helpers instead of standard Android pieces. It reads its styled attributes through a shared AttrIds holder. It inflates its layout through a binding class call. Its click handling goes through a generic ActionClickListener with an unclear numeric code. The view should read its attributes from its own generated styleable, inflate its layout explicitly, and dispatch clicks directly. Other custom views are being moved off AttrIds the same way.

Right now the constructor calls AbstractDeviceHeaderBinding.inflate. It then reads attributes with AttrIds.LabelValueView, and the getString(3) and following reads rely on that array's order. onItemClickCallback stores the callback and wires rootLayout to new ActionClickListener(21, this). It is unclear what 21 selects. I probably have to trace ActionClickListener to confirm that code just invokes the stored clickListener. The sibling views (CheckBoxSetting, CircleImageView, FixedAspectRatioFrameLayout) are switching to R.styleable.*, so AttrIds is on its way out. I do the same here with R.styleable.LabelValueView. The existing indices stay valid only if that styleable's attribute order matches the old array, so I need to check the attrs declaration.

For inflation I use DataBindingUtil.inflate with R.layout.layout_label_value. I keep the result typed as AbstractDeviceHeaderBinding, which only works if that is the binding generated for that layout. This needs a look, along with the androidx.databinding import. The click handler becomes a lambda that calls clickListener.invoke(this) only when the listener is non-null. That covers a null callback passed in.

A test should inflate the view with label attributes and check that the text lands correctly. It should also confirm that clicking rootLayout calls the registered callback with the view itself, and does nothing when the callback is null.